The maintenance screen's map and filters misbehave in three ways. When a filter type is confirmed with OK, chips from earlier selections of that type remain beside the new ones, so the chip row no longer matches what is actually being filtered. Location updates keep arriving after the user leaves the screen. The camera is fitted before any branch markers exist, so it rarely frames the service centers that then appear. The chips should mirror the current selection, updates should stop when the view goes away, and the map should show every loaded branch.

When OK is tapped in the filter dialog, the code adds one MaintenanceFilter chip per checked item to filterAdapter, but never clears the chips already there for that filterType. The comment above it says OK replaces the whole value for that type, so the chip row drifts from the real filter after a second pick. I will drop the existing chips of that filterType before adding the new ones. If nothing is checked, the comment says the previous value is kept, but after my change the old chips are cleared and none are added, so the chips would no longer show that value. I need to look at how the empty case is handled around this block and whether removeItems exists on the adapter. The fragment also registers locationCallback on fusedLocationClient and never unregisters it. I will remove it in onDestroyView, before calling super, since the callback probably touches the map and views.

In addMarkers, zoomMapToFitMarkers runs on the last service center's index. The branch markers are only added inside the Glide onResourceReady callbacks, so at that point markerList is usually empty or stale. Collecting the callbacks and counting completions is possible, but a failed load would keep the final fit from ever running. Refitting after each marker is added is simpler and always ends with every loaded marker in frame. The cost is a few extra camera moves, which I accept. With the index no longer used, forEachIndexed becomes forEach.

Tests should check that confirming a second selection leaves only that selection's chips for the type, and that the last fit includes every branch marker added.